The saved-region model keeps two separate "last updated" timestamps for current weather, plus a loosely named 40-day timestamp and JSON field. Callers disagree about which one to read, so the home card and widget can show a different time than the one the reload checks use. The model should have one update timestamp, and every caller should read and write it.

Today, on a successful current-weather response, NowWeatherCallback stamps both `lastUpdateTime` and `weatherTime` on `currentRegion`. The home cards in CityWeatherFragment and the Vivo widget read `weatherTime`. The 40-day reload check compares `currTime` against `weather40DayUpdateTime` with a 5 × 60 × 1000 ms threshold. The region model is being reshaped: the two current-weather stamps fold into a single `updateTime`, the 40-day stamp becomes `fortyDaysWeatherTime`, and the widget's JSON field becomes `nowWeatherJson`. I'm renaming the fields rather than adding aliases, so no stale field can linger and drift.

In this callback, I point both former stamp writes at `updateTime` and read `fortyDaysWeatherTime` in the staleness check. The threshold and the empty-`weather40DayJson` branch stay exactly as they are. Weather40DayCallback has to stamp and read the same renamed field, or the 40-day reload logic breaks. Any other readers of the old names probably need a look too.

A test should check two things. First, a successful now-weather response sets `updateTime` and the card shows that value. Second, the 40-day load fires only when the JSON is empty or `fortyDaysWeatherTime` is more than 300000 ms old.